The item bindings for the RecyclerView lists in the view models refer to layout variables by the hard-coded integers 6 and 7. Those values are generated data-binding ids, and they can shift whenever a variable is added to or renamed in any layout. When they shift, the tiles bind to the wrong variables, or to none, and the game sound-effect grids break with no compile error. The bindings should stay tied to the `item` and `itemClick` layout variables by name, so regenerating ids cannot silently break them.

Today `itemBindingGameMusicLeft` and `itemBindingGameMusicRight` in GameSoundEffectsViewModel both call `ItemBinding.of(6, R.layout.item_game_sound_effects)` and then `bindExtra(7, this)`. The 6 is meant to be the item variable and the 7 the extra that carries the view model. These numbers come from the generated BR class. They only line up with `item` and `itemClick` because of how the current set of layout variables happens to be ordered. Add or rename a variable in any layout and the ids can move, and nothing will flag it at compile time.

The fix is to use the generated constants `BR.item` and `BR.itemClick` and import `com.peldevik.dajidian.BR`. I could add local named constants for 6 and 7 instead. That would only put a name on the same fragile value, whereas the BR fields are regenerated along with the layouts, so they can't drift. The same literal pattern appears in GameFragmentViewModel, GameBgViewModel, GameViewModel (both pages, plus the comment that explains 6 and 7), AllMusicKindViewModel, MyRecordingViewModel, ChangeSoundEffectsViewModel and MusicKindViewModel. Those all get the same treatment so no literal ids are left behind. Other places may still use raw ids and need a check.

One requirement follows from this. `item_game_sound_effects` has to declare variables named exactly `item` and `itemClick`. If either is missing or spelled differently, `BR.item` and `BR.itemClick` still exist because other layouts declare them, so the build does not fail on that. A test should check that every binding's variable id equals `BR.item` and its extra id equals `BR.itemClick`. A quick check on a device should also confirm that the left and right grids still render tiles and that clicks reach the view model.